Tapping a row in the CoE publications list tries to open that publication's document in whatever outside app handles viewing a link. The rows should stay display-only: title, the description in the current language, and the date, with nothing happening on tap. The link built from the attachment name is not something we want users sent to. And if the device has no app that handles viewing it, the tap can take the whole screen down. The list should still load, retry and render as it does now.

Today `PublishFragment` implements `PublishAdapter.OnClickItemListener` and passes itself to the adapter. `PublishViewHolder.render` attaches a click listener to `itemView` on every bind, so a recycled holder reports the item it currently shows. `onClickItem` logs the item through `Print`. If `getAttatch()` is neither null nor empty, it parses a URI from a fixed prefix plus that attachment and calls `startActivity` with `ACTION_VIEW`. There is no check that any activity can handle that intent, so on a device without a suitable app this would probably throw rather than fail quietly. There is also no way for a user to know which rows lead anywhere.

The smaller route is to keep the listener and make `onClickItem` a no-op, or to guard the call with a resolve check. But then an interface, a constructor parameter and a per-bind listener would exist only to do nothing. So I take the tap path out end to end. The adapter gets a no-argument constructor and a final list initialised in place. `render` takes just the `Publish`. The fragment drops the interface, the `TAG` constant, the `onClickItem` method and the `Intent`, `Uri` and `Print` imports. The holder drops its adapter import. Everything else in the fragment stays as it is: loading, the retry action and how the presenter's data reaches the adapter. I still need to look for any other caller of `PublishAdapter(listener)` or the two-argument `render`. I also need to check whether `row_publish` marks rows clickable or gives them a pressed foreground, which would now suggest an action that no longer exists.

A test should open the organizers screen, go to the CoE publications, and check that each row shows its title, the locale's description and its date. It should then click a row that has an attachment and assert that no activity was started and the same screen is still shown.